The monitor service's startup test class has grown beyond a startup check. Besides its Dubbo RPC check, it calls the REST menu tree endpoint and checks localized refusal messages on the hierarchy category endpoint. The localized error check duplicates ground that the hierarchy/topology job tests already cover for the same endpoint. Each behaviour should be pinned in one obvious place. The blank-name refusal, with its zh_CN and en messages, should live beside the other category refusal codes. The startup class should keep only what belongs to the service as it starts.

Today MonitorServerApplicationTests extends JobsTestSupport, seeds menus under a MODEL_ID prefix and deletes them after each test. It also autowires a TestRestTemplate for two HTTP tests. menuTreeComesBackWrapped GETs /api/v1/monitor/menu and looks for the seeded menu and its child's modelId. refusedRequestAnswersItsCodeWithTheBundleMessage POSTs an empty name to /api/v1/monitor/hierarchy/category with lang=zh_CN and lang=en and checks code 2090004 with "层级分类名称不能为空" and "The hierarchy category name is required". HierarchyTopologyJobsTest already posts a blank name to that path, but it only asserts the 2090004 code. So the localized half sits in the wrong class.

I will move the localized assertions into HierarchyTopologyJobsTest, next to the 2090001/2090002/2090003 refusals. There it uses that class's call(ACCOUNT, ...) helper with the lang query parameter. It keeps the name as a single space rather than an empty string, so blank-after-trim is what gets pinned in both languages. Both messages must stay exactly as the bundles give them. I could keep the check in the startup class and only add codes to the jobs test, but then every bundle change means editing two places.

The menu tree test goes with it. I think menu wrapping is probably exercised by the menu job tests. I still need to confirm that before dropping it, or carry the seeded-menu lookup over. Once both HTTP tests are gone, the TestRestTemplate field and the JsonNode, Autowired, HttpEntity and HttpMethod imports have no user left, so they go too. The MODEL_ID seeding, the deleteMenus cleanup and the remaining @Test stay, along with MonitorMenuInfo, MonitorDubboRpcService and ReferenceConfig. That leaves the class focused on the RPC path.

The same tidying happens on the metric side. Tag add/list moves into MetricServerApplicationTest, which now checks that a tag comes back with its id and is listed by name and id. The Beetl GroupTemplate check is dropped. MetricDefinitionJobsTest loses its tag test and points to the other class in its doc comment. After the move, the hierarchy test should pin the code and both language messages for a blank name. The startup test should still compile and run without a REST client.